DrawableUtils offers two ways to build a rounded-corner background, createRoundRectDrawable and createRoundDrawable. Screens across the app use them interchangeably, which makes the API confusing and easy to misuse. Backgrounds should all come from one rounded-drawable entry point, with each view's color and corner radii unchanged.

Right now PositionItemViewHolder builds the strategy badge background with createRoundRectDrawable, passing a theme color with an alpha ratio and a single 4f radius. Other screens in the same codebase, WBSGAccountDetailsActivity for example, already call createRoundDrawable with a color and radii. These call sites pass the same kinds of arguments, so two names exist for one job. The names split the API without adding any meaning. I'll fold every caller onto createRoundDrawable and not the other way round, because that name already has users.

This only works if createRoundDrawable has overloads for every form callers use today. That means a color with a float array, a color with a single float, a color with four varargs floats, and a context plus attribute plus float array. I still need to check those overloads match the old ones. In particular, a single-element array should still round all four corners, and a radius of 0 should still give square corners. After that, the old method can probably go. A test should pin down that the drawables come out with the same color and corner radii as before.